On the graduation forecast screen, a student with more than one major sees an arrow next to the current major, which suggests they can switch. Tapping the major's text opens the list of other majors, but tapping the arrow does nothing. That is confusing, because the arrow is the obvious thing to touch. Tapping the arrow, or anywhere on that header, should open the same list of majors that the text opens. A student with a single major should still get no list. A test should cover the arrow tap (issue 55).

Right now HeadViewBinder puts the click listener only on holder.profession. The listener checks bean.isShowArrow and a non-null listener, then calls onProfessionClick. The arrow, holder.arrow, has its visibility tied to isShowArrow, but it has no listener. So a touch on the arrow goes nowhere. The arrow looks like the control, yet only the text next to it works.

I could add a second listener on holder.arrow, but I would rather move the single listener to holder.itemView. Then the whole header row works as one target: the text, the arrow, and the space around them. It is one listener in one place, and the class comment can say plainly that a tap on the header, whether on the profession or its arrow, asks the listener to offer the others. The isShowArrow guard stays inside the lambda. A student with a single major, who sees no arrow, still gets no popup even though the whole row now takes clicks. One thing to check: that the avatar or name views don't set their own click handlers that would now compete with the row's. I think they probably don't, but it needs a look.

On the test side, ForecastResultActivityTest already has thePickedMajorIsForecast. That test signs in 100001 and adds a second major, 行政管理, to that member's graduationPredictions. The new test needs exactly the same setup. So I'll pull that setup out into a private static helper, secondMajor. It signs in, appends the JSON for the second major, and returns the member's array. Both tests then undo the change in a finally block. Because the helper returns the array rather than the added object, the cleanup becomes mine.remove(1). That removes the element at index 1, which is the appended second major, as long as the member begins with exactly one major, 汉语言文学.

The new test, theArrowOpensTheMajors, builds ForecastActivity and waits until rcvForcast's adapter has items. It then touches iv_forecast_arrow through the Touch helper rather than calling performClick directly. That way it checks that a real touch on the arrow ends up at the row's listener. The test then takes the latest PopupWindow from the shadow application, asserts it exists and is showing, and checks that its content view shows 行政管理. That pins down the reported bug itself: touching the arrow opens the majors list.

The existing test keeps its assertions, so tapping the text and picking a major should still behave as before. The guard inside the lambda is unchanged, so the single-major case should still show no popup.